The event and result dispatch code is cluttered with scaffolding that adds nothing. In the message handler, each case copies the message payload into a spare local, pre-declares a typed variable as null, and then checks it for null again right after a cast that cannot produce null. Across the event code, values read from event params are wrapped in explicit casts. I want this tidied so the dispatch logic is easy to read, with behaviour kept exactly as it is.

In the handler's switch, three cases (KEY_EXECEVENT, KEY_PARSERFINISH, KEY_THREADFINISH) follow the same pattern. Each copies msg.obj into an Object local, declares the typed variable as null, tests the local for null, and casts. The two result cases then test the typed variable for null again alongside the callback field. That second test can never fail, because casting a non-null reference gives a non-null result. I will test msg.obj directly, declare the typed variable at the cast inside that block, and keep only the checks on cb and threadCb.

In the other files the casts disappear because getParam now infers the return type at each call site. That does not apply here. msg.obj is the message's plain Object field, not an EventParam value, so the casts to INFO_EVENTMSG and INFO_PARSERESULT have to stay. The goal is only to remove the redundant variables and checks. Behaviour should match today's. A payload of the wrong type still throws ClassCastException at the cast. A null payload is still ignored. The callback is still cleared after delivery, so a resent result object does not fire it twice. The exec-event case still calls evMsg.cb without a null check, as it does now, and this tidy-up leaves that alone.

A test should cover each message kind. It should check that a null obj does nothing, that a valid payload calls its callback once, and that sending the same result object a second time does not call onState or onFinish again.